The friendship and chat screens send their requests through an oddly named `APP.post1` helper, and the alert dialogs use misspelled `setPositiveClicl`/`setNegativeClicl` methods. The networking and dialog calls should go through clearly named entry points, so the code is easier to read and maintain.

In this class, sending a chat message and fetching chat messages both call `APP.post1` with the argument list and the URL of a friendship_services script. Each then treats a null reply or the literal "fail" as a connection failure. The same `post1` call appears in the friend request, blocked friends, friend menu, major data and random-people tasks. The dialog setters `setPositiveClicl` and `setNegativeClicl` are misspelled. The names suggest leftovers nobody tidied. I would rather point every caller at a single `APP.post` than keep two near-identical names around.

Here I only swap the call to `APP.post` and keep the argument order and the null/"fail" check exactly as they are. That only holds if `post` takes the same (list, url) arguments and keeps the same failure contract. I still need to check that in the application class before relying on it. The sibling call sites and the dialog class need the matching renames. Otherwise the build breaks. A test should confirm that send_chat_message and get_chat_messages still return "false" on a null or "fail" reply and parse normally otherwise.